Several account flows are broken or unchecked. A service provider cannot really choose a service type at sign-up: tapping the field does nothing, and even a chosen name does not carry the service group into the saved record. Editing the profile ignores a newly typed password, and it may drop the apartment link. A service provider's home screen shows no label on its second tab. The whole account lifecycle needs to work and be covered by tests: sign-up for each user type, sign-in, forgotten password, profile edit and sign-out. Then regressions in these entry points get caught.

I want one test class that exercises every account job end to end, against the in-memory backend that AppTestBase sets up. Writing those tests is what exposes the gaps. I'll fix the gaps alongside, because a test that only records broken behaviour is not useful.

On sign-up, the service-provider branch of SignupActivity never makes the service sub-layout visible, and nothing listens for clicks on mServiceType. So showServiceList is never reached from the form. Its dialog callback only copies the group name into the text field. The group key is thrown away, and createServiceProvider gets a service record with no group_key or group_name. Registration for mUserType 3 also goes ahead without a service chosen. I'll show the sub-layout and wire the click to showServiceList. I'll keep mServiceKey and mServiceName from the picked entry, put them on the record, and require a valid mServiceType before registerUser. The record then probably lands under SERVICE_DATA_LIST keyed by the group. The test checks exactly that path, plus merchant_name and created_by.

In ProfileFragment, the save path builds the account from the fields but never sets the apartment key, even when mApartmentKey is known. It also never acts on the new-password field. I'll set the key when it is non-null. When a new password is typed, I'll compare it with the confirmation. A mismatch cancels the progress dialog and sets the same "Password and Repeat password are different" error that sign-up uses. A match calls BackendServer.changePassword. An empty new-password field has to stay a no-op, so a plain profile edit doesn't touch credentials. The MainActivity restart intent should also carry a "profile" type extra. Probably that lets the restarted host land back on the profile tab, though I still need to check how MainActivity reads it. In HomeActivity the mUsertype 3 branch is empty, so the second tab keeps whatever label it had. It should read "My Service".

For the tests, the key behaviours are these. A mismatched repeat password shows the error and stores nothing under USERS. A second sign-up with the same email surfaces the backend's "already in use" message. A merchant and a service provider both sign up with an address entered through AddApartmentActivity. For the provider, the service list dialog is driven by clicking its first row after a plumbing entry is seeded in SERVICE_NAME_LIST.

Sign-in has to open the right tabs and fragments for each user type. For user type 0 I check the shops, service, profile and more pages, and that tapping the profile tab moves the ViewPager to index 2. Type 2 is a merchant with a shop record, type 3 is a provider with three tabs, and type 4 is an owner who also runs a shop. I'll read visible tab labels through the parents of the tab TextViews, because hidden tabs hide their container.

The rest covers the remaining flows and their edge cases. Login must reject a malformed email inline, and must show the backend error for a wrong password. After a successful sign-in, relaunching LoginActivity should go straight to HomeActivity. Forgot-password should report success for a known email and "There is no user record" for a stranger. A profile edit must persist full_name and mobile_no and make the new password the one that signs in. The sign-out row in the More list must land on LoginActivity and must not auto-forward again on a fresh launch.